When a link inside the ticket detail's embedded video player is tapped, the URL opens in the external browser, but the player WebView is destroyed. Returning to the app shows a dead player. The player should stay usable and simply stop playing while the browser is in front.

Right now the WebViewClient on videoStream cancels every navigation in shouldOverrideUrlLoading and calls openVideoInBrowser. That hands the URL to openBrowserBlockBackToApp and then calls destroyVideo. The fragment is still alive behind the browser, so on return the WebView is already torn down. destroyVideo is meant for teardown. Its comment says it runs from both openVideoInBrowser and onDestroy. Calling it on a link tap is the cause.

I'll replace that call with pauseVideo. Playback still stops, which is why destroy was used in the first place, but the player survives. destroyVideo stays for onDestroy only, so I'll update its comment and the comment above shouldOverrideUrlLoading. VideoDetailActivity has the same pattern, calling webViewVideoPlayer?.destroy(). That needs the same fix, with the player paused through evaluateJavascript("pause()"). I still need to confirm that pauseVideo's own behaviour is correct. A test should drive shouldOverrideUrlLoading with a main-frame link. It should assert that it returns true, that an ACTION_VIEW intent starts, and that destroy was never called on the WebView.